The preview screen still calls its base class, the toolbar setup, the image loader and the RecyclerView pager through short, opaque names. Nobody can tell what a call like `r().m(true)` or `layoutManager.N0(...)` does without tracing it. Those names also tie the screen to internals rather than to the documented AppCompat, Glide and RecyclerView APIs. I want this screen to use the standard public calls, like the other activities being brought in line. The GIF preview, toolbar, paging and delete behaviour should stay the same, but the code should be readable and build against the normal libraries.

PreviewActivity extends a class called h_2. In onCreate it calls u(toolbar), then r().m(true) and r().n(true). The GIF branch loads mediaPath through a chain of one-letter methods starting at h.e.a.b.e(this). The pager helper wiring uses g0 and h on the RecyclerView. Positioning uses layoutManager.N0, and after a delete it refreshes through adapter.e_2.b(). The surrounding code and comments show the intent plainly. The activity sets the toolbar as its action bar, enables the up arrow and home display, and loads the GIF with a disk-cache strategy while skipping the memory cache. It swaps scroll listeners when the pager attaches to a new RecyclerView, scrolls to a position, and tells the adapter its data changed. Only the names are opaque, and it is clear what they refer to. That makes the screen hard to maintain and keeps it off the public API.

I am mapping each call to the documented method with the same role. The base class becomes AppCompatActivity. u becomes setSupportActionBar. r() becomes getSupportActionBar(), whose two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The image chain becomes Glide.with(this).load(mediaPath).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(gifView). The new grid adapter that opens this screen loads its thumbnails with that same ALL plus skipMemoryCache chain, so both stay consistent. On the RecyclerView, g0 and h become removeOnScrollListener and addOnScrollListener, N0 becomes scrollToPosition, and the adapter refresh becomes notifyDataSetChanged. The sibling activities, PrivacyPolicyActivity, MyGifActivity and SettingActivity, are getting the same toolbar translation. Keeping this screen identical means the up-arrow setup reads the same everywhere.

I could wrap the opaque calls in small helper methods with readable names, but that leaves the dependency on the odd names in place. The public methods already exist on AppCompatActivity, Glide and RecyclerView, so calling them directly is simpler. It also lets the imports shrink to the real packages: androidx.appcompat.app.AppCompatActivity, com.bumptech.glide.Glide and DiskCacheStrategy. I am keeping the hand-written snap-helper attach logic rather than replacing it with a stock SnapHelper. Its fling and Scroller setup is specific to ViewPagerLayoutManager, and the job here is naming, not behaviour.

Some edge cases need care. getSupportActionBar() can in principle return null, but it is called right after setSupportActionBar, so it is set, as before. In the attach block the old listener must come off the previous RecyclerView before the field is reassigned. The check that throws when an OnFlingListener is already set must still run before addOnScrollListener. The delete path has one detail to preserve: when uriList.size() equals the current position after removal, the deleted item was the last one, so it scrolls to size minus one. The adapter is refreshed only while the list is non-empty; otherwise the code falls through to onBackPressed.

Other parts need a look as well. PreviewBackClickListener and anything else that casts this activity, or calls h_2 methods on it, should be checked so it still compiles against AppCompatActivity. ViewPagerAdapter, ViewPagerSnapHelper and ScaleLayoutManager probably expose fields or methods that other code reaches through the same short names. Those files are likely part of the same cleanup and need checking so the public calls resolve.

A test should cover each preview mode. In the GIF mode, gifView is visible and the recycler hidden. The toolbar shows the white arrow and the up button returns through the listener. In the paged mode it should open at currentPosition. Deleting the last of three items should land on index 1, and deleting a middle item should keep the list and adapter in sync. Deleting the only item should leave the screen through onBackPressed.